The whack-a-mole game's prize record list shows each win's time as a raw epoch number, or as "null" when the time is missing. It should show a readable "MM-dd HH:mm" time, like the other game records, so players can tell when they won.

In MoleLogPoolAdapter.convert, tv_time gets item.getAdd_time() + "". add_time is a boxed Long, so that concatenation prints the bare number of seconds, or the literal "null" when the field is absent. The fix is to format it in place with SimpleDateFormat("MM-dd HH:mm", Locale.CHINA) on a Date built from add_time times 1000, since the value is in seconds. A null time should show an empty string, not crash on unboxing and not print "null". The other game records use this same format. Probably a shared helper for it exists somewhere, but I will keep the change local to this adapter.

In MoleGameDialogFragmentTest, once the record list has its single row, I will measure and lay out the RecyclerView so that row gets bound. Then I will assert that the row's tv_time text matches two digits, a dash, two digits, a space, two digits, a colon and two digits. That assertion fails for the raw epoch value.